`EditText.onDone` depends on an `EditorActionCallback` class imported from a separate `callbacks` package. That extra dependency exists only for one small listener. The extension should work on its own with the platform APIs and still call the callback when the user presses the keyboard's Done action.

Right now `onDone` passes its lambda into `EditorActionCallback`, imported from `callbacks`, and registers that object with `setOnEditorActionListener`. The extension file therefore depends on another package for a few lines of logic. I can't confirm the exact semantics of that class from here. Presumably it fires the callback only for the Done action, and I'd check that before relying on it. I plan to inline the behaviour as a Kotlin lambda listener. It compares `actionId` against `EditorInfo.IME_ACTION_DONE`, calls the callback only on a match, and returns that same boolean. That way Done counts as consumed and other actions fall through to default handling.

The `callbacks` import goes away and the `EditorInfo` import is needed. Other files probably still use `EditorActionCallback`, so I shouldn't delete it until I've checked. One edge case is hardware Enter: it arrives with `IME_ACTION_UNSPECIFIED` and a non-null KeyEvent, so it won't trigger the callback. A test should assert that Done fires the callback once and returns true, and that Next returns false without calling it.